In BitmapPrinter2's page printing routine, the local variable holding the value from cursor.nextPrintPage() is named pageNoParam. The name suggests a parameter and a page number rather than what it is, an index. Rename it so readers understand what is passed to isPagePrintable and drawPage, with no change in behaviour.

The routine asks the cursor for the next page via nextPrintPage(). A negative result ends the loop by setting OK to false. Otherwise the value goes to pageSource.isPagePrintable, and if the page is unprintable the routine calls cursor.advanceRange(). For a printable page it creates a canvas and calls pageSource.drawPage with that value before endPage(). The variable is called pageNoParam, yet it is neither a method parameter nor clearly a page number. It is most likely a zero-based index, though I still need to confirm that in the cursor and page source. The misleading name makes it easy to add a wrong off-by-one adjustment later.

The fix is a pure local rename to pageIndex at every use: the negative check, the printability check and the drawPage call. The rename is local, so no other files or signatures change. The negative-value sentinel and the range-skipping logic stay exactly as they are. No new test is needed beyond the existing print-loop tests continuing to pass unchanged.